Java code that drives the purchase order input screen has to start an attachment upload through the view model. Kotlin default arguments are invisible from Java, so that code cannot call uploadAttachment without stating the back-press flag. Java callers need a static entry point that applies the usual default.

Today PurchaseOrderInputViewModel only offers uploadAttachment(multiAttachment, isBackPress) as an instance method. Its default for isBackPress cannot be seen from Java. The Java side is probably going to call a static helper taking the view model, the MultiAttachment, a nullable isBackPress and an int mask. That would explain why the binding is gaining a multiAttachmentPurchaseOrderInput alias for attachment and why finishWithResult on the activity is becoming public, but those call sites still need a look. I am adding a companion function marked @JvmStatic with an explicit @JvmName so Java finds the exact name it expects. It is spelled "uploadAttachments" with an s, which differs from the method it forwards to; why is unclear, so I keep it as the callers expect.

The rule is simple. If bit 1 of the mask is set, isBackPress becomes false. Otherwise the passed value is forwarded unchanged, and that value may be null. I need to confirm that uploadAttachment's parameter accepts a nullable Boolean. A test should cover both cases: with mask 2 the upload runs with false even when true is passed, and with mask 0 the given value goes through as is.